The feed's Epoxy models extend several different Kotlin holder bases (KotlinEpoxyHolder, KotlinHolder, BaseHolder) from separate packages. The YouTube player model's bind override is also named oddly. All models should share one holder base and override Epoxy's standard bind, so rows render reliably.

YoutubeVideoPlayerModel imports app.epoxy.KotlinEpoxyHolder. Its bind-time work, which loads the thumbnail into holder.playerShutter, lives in an override named Y0. That name is unclear. EpoxyModelWithHolder invokes bind(holder), so I am renaming the override to bind. Then it clearly takes part in Epoxy's normal binding. The image-loading body stays as it is. The same holder base is duplicated under other names in other models: epoxy.KotlinHolder and viewholder.BaseHolder.

I am adding one BaseEpoxyHolder in the epoxyholder package. It keeps its delegate, bind(id), which looks a view up on first read and caches it. I am importing it with an alias in each model file instead of renaming every holder reference. That keeps the edits to the import line. The alias names can be cleaned up later. SpecModel's setters also need @JvmSynthetic so they do not clash with the generated Java setters. A test should bind the YouTube model to a holder and check that the thumbnail load starts on playerShutter.